Several local variables in the mArray config service agent have names that say nothing about what they hold: "grecastArray" in the rank-group spreading loop, "mation" in the two loops that walk array sites, and "nrmarmarray" for the list of mArrays fetched by a query. Anyone reading or debugging these methods has to work out from context what each one is. The names should say what they hold: the most unevenly loaded mArray, an array site, and the list of mArrays. This is a readability cleanup only, and behaviour must stay exactly as it is.

The spreading logic in step 2 loops while at least two assignable mArrays remain. On each pass it looks for the mArray whose DA pair shows the largest absolute difference between group 0 and group 1 in logicialCapacities. It then places that mArray in the lighter group for that pair. A tie goes to group 0, because only a strictly positive difference sends it to group 1. Next it updates the totals and the per-DA-pair capacities, bumps allocation, and removes the mArray from the list. The variable carrying that pick is called grecastArray, and the meaning of that name is unclear. What it actually holds is the most unevenly loaded candidate, so I'll call it mostUnevenMArray. That also fits the comment right above the group choice. I'm not fixing the misspellings "logicialCapacities" and "maxDiffeferenceDA" here. The first is probably used elsewhere in the method, so I want a separate, deliberate pass for it.

Two places iterate NIArraySite arrays with a loop variable named mation. One takes sites, the other p_nrarraySites. Both do the same thing. If the site has an array ID, they key it into a map by that ID and collect the ID. If it has none, they convert it directly into an mArray through convertMArrayAttributes with null array, rank and extra arguments. The obvious name is arraySite. It matches the type and the map names arraySiteMap and site2ArraySitesMap. I need to confirm that neither enclosing method already declares a local called arraySite, since that would shadow or clash. A compile will catch that.

In the third spot, the list returned by q1.getResourceList() is called nrmarmarray. That list is compared in size against mArrayIDs to find missing IDs, and is then walked to check RAID type consistency. I'll rename it to mArrays. The inner loops already use mArray as the element name, so "for mArray in mArrays" reads naturally. I have to make sure no other local or field named mArrays is in scope in that method. mArrayIDs is a different identifier, so it doesn't conflict.

I considered broader refactors the code seems to invite. One would extract the duplicated array-site partitioning loop into a helper, since the two blocks are nearly identical. Another would clean up the misspelled capacity names. I'm keeping this to pure renames of method-local variables. Everything here is confined to method bodies, so no signatures, public API or other files are affected. A rename-only change is easy to review, and it is obviously free of behaviour changes. Extraction or wider renames can follow separately.

Edge cases are essentially about not changing semantics by accident. Every use of each old name must be replaced within its scope, including the string concatenation in the debug_general log message and the argument to assignableMArrays.remove. Missing one would either fail to compile or, worse, quietly refer to something else if a similarly named variable existed. Because Java locals are lexically scoped, a clean compile plus a search for the old names across the file should confirm completeness. The log text changes only in how the code is written. The runtime message still prints the mArray's toString.

No new tests are strictly required. Still, existing tests around the rank-group spreading should keep passing unchanged. If coverage is thin, a test could pin down three things. With a tie on a DA pair, the chosen mArray lands in group 0. When group 0 is heavier on that pair, it lands in group 1. Sites without an array ID come back as directly converted mArrays, while those with one are collected for lookup.